The score accessors carry misleading names, and the match-result test reads values through them. It calls getOvers() for runs, getExtras() for completed overs and getScore() for balls in the over. Anyone checking the test has to keep a mental translation table. Accessors whose names say what they return would keep the test honest and readable as the API is cleaned up.

Right now MatchResultTest reads runs with firstInnings.getOvers() and secondInnings.getOvers(). It works out balls bowled as getExtras() * 6 + getScore(), because on an innings getScore() holds balls in the current over, getExtras() holds completed overs and getOvers() holds runs. The comment in CricketGame spells out that mapping. The accessors are being renamed so each name matches its meaning: getRuns, getOvers and getBalls on innings, and on the player record getRunsConceded, getOversText, getStatus and getBowlerName. The test has to follow. The other option is a comment-only fix, which would leave the trap in place for the next reader, so I rename instead.

The value being read at each call site must stay the same. The "innings is over at once" check still expects the first innings' runs plus one to equal match.runs. The chase check compares balls against limit and chased against match.runs. Those assertions are unchanged in substance, and that is what the test should pin down. MatchBot's ballsBowled and the ScoreCardRenderer call sites need the same renaming.